The first-run (FRE) screen's view model cannot be asked to load its icon, title and feature list. That work is private and only returns a value. The screen should be able to start the load itself, and the result should land in the view model's observable state.

Today `BaseFREViewModel.loadData` is a private suspend function that awaits `getIconResId`, `getTitle` and `getFeatures` in turn and returns a fresh `UiState`. The caller has to supply a coroutine and decide what to do with the value, so the screen has no way to trigger or repeat the load. I could make it public and keep it suspending, but then every caller needs its own scope and has to write the state back itself. Instead I will make `loadData` a plain public function. It launches in `viewModelScope` and writes through the shared `updateIn(mutableState)` helper, the same shape I am giving `BaseOnboardingViewModel`.

The loaders still run one after another, so if any of them throws, no new state is written. Repeated calls start separate coroutines, and whichever finishes last sets the state. `FREViewModel` has to override the getters as suspend functions with matching types: `Int?`, `String?` and a list of `InfoWidgetItem`. I still need to check whether the existing `stateIn` wiring calls `loadData` anywhere. A test should call `loadData` on `FREViewModel` and expect a null icon, a null title and an empty feature list.